The recommendation connection screen is wired to the wrong view model actions. Tapping "select all" in the footer deselects everyone, the list's retry action selects all users, and query changes inside the list end up checking whether a user is selected. The screen also calls a scattered set of one-off view model methods and regroups the user list inline on every recomposition. I want every button and callback on this screen to do what its label says, with selection, connect and invite going through the view model's event handling and the grouped users coming from the UI state. This matters because users currently get the opposite of what they tap.

Right now the screen calls the view model through many separate methods. The search field calls `onSearch`, and the load-state effect calls `onLoadStateChanged`. `RecommendationListContent` receives `isUserSelected` as its `onQueryChange` and `selectAllUsers` as its `onRetry`. `SelectionFooter` gets `askForContactPermission`, `connectUsers`, and `deselectAllUsers` passed as `onSelectAll`. Several of these pairings clearly do not match their parameter names, and the select-all inversion is the one a user notices first.

Patching each mismatched lambda in place would leave the same scattered surface and make the next miswiring just as easy. The view model already has `setEvent`, so I route the list's `onEvent` and the footer actions through it. The footer uses the `RecommendationConnectionScreenEvent` cases `SelectAll`, `DeselectAllSelected` and `ConnectUsersEvent`, and the invite action uses `InviteUsersEvent`. Named events make the intent of each button readable at the call site.

Search now goes through a helper, `SetQueryReference(viewModel)`. The load-state effect hands the paging items and the view model to `syncSelectedUsers`, so the loaded users reach state once per `loadState` change. The list moves to `ConnectionContent`, and the footer now takes explicit `onSelectAll`, `onDeselectAll` and `onConnect`. The footer's reference parameters are renamed to `selectAllRef` and `connectRef` so the constraint refs say which control they anchor. Its permission callback goes away in favour of an `isSyncing` flag fed from `permissionDenied`.

For grouping, I stop computing `groupBy { it?.name?.firstOrNull() }` in the composable and read `groupedUsers` from the UI state. The old inline form put null users and null or empty names under a null key. I need to check that the state's grouping handles those cases the same way rather than dropping or crashing on them. The `ConnectionContent` flags are still fed from `hasPermission` and `permissionDenied`, as before. Which value belongs to which flag still needs a careful look against what the composable expects.

On the search field, the modifier currently runs through `l1_2.p` and `l1_2.j`, whose names are unclear. I replace them with plain `fillMaxWidth()` and `wrapContentHeight()` after `constrainAs` and drop the import. I still need to confirm the field lays out as before. `SetQueryReference`, `syncSelectedUsers`, `ConnectionContent` and the new `SelectionFooter` signature must exist with these parameter names.

A test should pin that the footer's select-all, deselect-all and connect controls each emit their matching event, and that invite emits `InviteUsersEvent`. It should also check that typing in the search field updates the query, and that grouped sections render from `groupedUsers`.